The grave search screen in IxlaFenFragment is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, menu handling, toolbar setup, list divider, adapter refresh and JSON parsing all go through short names whose meaning is unclear, such as Y, a0, n(), g(), z(), adapter.c() and d.b.k.a. It should use the standard AndroidX, RecyclerView and Gson APIs under their usual names, and the Persian date helper from its current package, so the screen reads plainly and fits the rest of the app. Nothing the user sees should change.

This fragment drives the grave search form. It fills a start date of 1350/01/01 and an end date of today, validates the range in a date-picker dialog, sends the search, and shows the parsed results or a not-found state. The logic is sound, but almost every framework call uses a name I can't read at a glance. The lifecycle overrides are Y, Z, a0 and c(Bundle). The options menu goes through a(Menu, MenuInflater) and b(MenuItem). The context comes from n(), the activity from g(), resources from z() and the root view from H(). The adapter refresh is c(). The toolbar setup casts to d.b.k.c_2 and calls a(toolbar), l() and d(true). The divider is d.r.c.d_2, and parsing uses e.c.d.z.a and e.c.d.f_2. None of that tells a reader what happens.

Each call has a clear standard counterpart, and the code around it makes the mapping plain. Y becomes onResume and Z becomes onStart. a0 becomes onStop, because it hides the keyboard as the screen goes away. c(Bundle) becomes onCreate, with g(true) as setHasOptionsMenu(true). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the empty a(int, int, Intent) becomes onActivityResult. n() becomes getContext(), g() becomes getActivity(), z() becomes getResources() and H() becomes getView(). On the RecyclerView side the mappings are notifyDataSetChanged, DividerItemDecoration with layoutManager.getOrientation(), and addItemDecoration. For parsing, the type token becomes a Gson TypeToken with getType(), and the parser becomes new Gson().fromJson. The toolbar becomes AppCompatActivity.setSupportActionBar, and the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm choosing a straight rename over restructuring the fragment. The other fragments in this change, such as MetadataStepFragment and LeftDrawerFragment, are getting the same treatment. Keeping this one in line with them keeps the review small and limits the change to naming. The date helper import also moves to app.persiancalendar.PersianDateHelper. Its today call there is formatDate() rather than getTodayDate(), so I need to check that it still returns today's date in the same slash format the inputs expect.

The behaviour has to stay the same. The keyboard is still hidden only when both the input method manager and a focused view exist. The results list is still cleared and the adapter notified before the new request, so stale rows never appear beside new ones. searchPending is still set before sending and cleared in both callbacks. The home item still calls canNavigate and ignores its return value. Date validation still refuses a start after the end and an end before the start, and allows equal dates. The up arrow is still enabled only when a support action bar exists. The callbacks still move to the UI thread through the activity.

Beyond this file, the imports for AppCompatActivity, ActionBar, DividerItemDecoration, Gson and TypeToken have to resolve, which means Gson has to be on the classpath. The base class BaseTrackedScreen probably needs the standard lifecycle method names for these overrides to compile. That, and the inflateView signature, still need a look.

A test should check four things. The form opens with 1350/01/01 and today's date. A start later than the end shows the refusal toast and keeps the dialog open, while equal dates are accepted. A response missing the res, data or Persons keys, or a network error, leads to the not-found view with the progress bar hidden. A valid Persons array is parsed into Grave rows and shown after a single adapter refresh. The home button should also follow the same rule as back.